Saving the invitation poster image sometimes fails silently: when the screen capture produces nothing, the loading indicator keeps spinning, the bottom bar stays hidden, and the user gets no message. The failure should end loading, show the save-failed message, and restore the bottom bar.

In the delayed save handler, I hide mBottomRL, call captureView(mHeaderLL), and only act inside bitmap?.let. When captureView returns null, nothing runs. hideLoading is never called, the user sees no feedback, and the bottom bar stays gone. I'll add a null branch before the let that hides loading, shows R.string.home_picture_save_fail, and makes mBottomRL visible again. Making the failure visible matches what the success path already does with hideLoading.

captureView has a related leak. It changes the view's will-not-cache flag and drawing-cache background color, then bails out with an elvis return when drawingCache is null. That early exit skips restoring both. I'll replace it with an explicit check that puts back willNotCache and color before returning null. The success path probably restores them later, but that still needs a look. A test should force drawingCache to be null. It should check that loading ends, the message appears, the bar is visible, and the view's caching settings match what they were before.